Composable and action lambdas across the app return a unit value through an unclear alias, `r3.j_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should return the standard unit value directly.

This class, `ImportMediaSheet`, returns `r3.j_2.a` on two paths: the early exit, where `(changed & 81) == 16` and `composer.H()` is true so `composer.V()` skips the sheet, and the normal end after the button is emitted. Many sibling lambdas do the same, either returning it or holding it in a local `unit` variable. These classes implement interfaces whose `invoke` returns `Object`, and `r3.j_2` seems to be an unclear alias for the unit type. Callers ignore the value. Returning `kotlin.Unit.INSTANCE` says exactly what is meant.

I don't plan to remove the returns or switch to `null`. The `invoke` signature returns `Object`, and callers may still compare against or rely on the real unit singleton, so each returned value has to be the proper singleton. The same swap goes into every other class that uses the alias, including where it is held in a local `unit` variable. Any remaining references to `r3.j_2` still need a project-wide search. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the full path.